Test helpers that call the backend the way a client would, sign users in, wait for conditions, fetch captcha and SMS codes, read toasts, and fake the SZD app's sign-in answer are defined over and over. They live privately in single test classes, or as near-copies with different JSON libraries and header handling. One test file's helpers are reached from others by accident. Tests should share one set of these client-side steps, so that a change to how the backend is called is made once and stays consistent everywhere.

The Session object has its own private call helper. It opens an HttpURLConnection to backend.baseUrl() plus the path, always sets Content-Type, sets Authorization only when a token is given, and parses the reply with fastjson. PersonalInfoTest carries a separate internal api that does the same job with Gson and always sends Authorization, defaulting to an empty token. LoginTest keeps private copies of szdAnswers and toast. Each of these could drift from the others, and other test classes reach into PersonalInfoTest's file for signIn, until, askCode and smsCode.

I am moving api, signIn, until, askCode, smsCode, toast and szdAnswers into one shared file in the com.cc.suzhufang package. szdAnswers becomes an AppDriver extension that takes the button id instead of hard-coding iv_szd. I am keeping the Gson-based api as the common form rather than the fastjson one in Session, because PersonalInfoTest and its callers already rely on Gson's JsonObject. In Session, the fastjson JSONObject stays only for editing and storing the menu config. Session.menu will read data with ["data"].asString. login will use getAsJsonObject("data")["accessToken"].asString and pass the token positionally as the fourth argument. One difference needs checking: the shared api sets Content-Type only when there is a body and sends an empty Authorization header when no token is given. The config GET in menu and the login call have to work the same under that.

Every test that used these helpers needs the new imports, and the old definitions must be deleted so nothing is ambiguous. The existing login, personal-info and session-based tests are the check. They should still pass unchanged, with SZD sign-in, verification and menu storage behaving as before.